On the "all healthcares" multi-select screen the pending-collection rows come up blank. Name, route, address and centre code never appear, and each row's check icon neither shows whether the centre is selected nor responds to taps. Users need to see which centre each row is and be able to tick or untick centres one at a time. The selection has to agree with "select all" and with whatever the screen sends on.

Right now onBindViewHolder in Remaning_History_without_Publish_Apater is empty, so every row keeps its layout defaults. The screen also probably loaded nothing, because its pending list was cleared rather than read from the collections table. With that list now filled from the database, the rows need binding. The sibling Remaning_History_Apater gets the same four text fields: healthcare, healthcare_route, healthcare_address and company_id, from getName, getRoute, getAddress and getHcc_code. This adapter also owns the multi_check icon. Selection lives in the static AllHealthCares.multichecklist, keyed by hcc code, which is also what select_all fills. So I show tick when the row's code is in that list and close otherwise, using Utils.loadImage.

For the tap handler I read the code from the row's company_id text rather than capturing the position, because the bound position can go stale after the list is refiltered. The toggle tries to remove the code and adds it only if remove returns false, so a code can't be added twice. After that I call notifyDataSetChanged so every icon redraws, then call senddataset on the host. The cast of mContext to AllHealthCares assumes this adapter is only used inside that activity, and that should be checked. A test should bind a row and assert its four texts. It should also tap the icon twice and confirm the code is added and then removed, with the icon switching each time.